The Javadoc in the Home startup popup tests tags each popup with a "Job 20", "Job 22", "Job 24", "Job 25" or "Job 26" number. These numbers mean nothing to a reader: they do not name a class or a method, and the comments do not explain them. They will also go stale as soon as the numbering they point to changes. The tests should describe each popup by what it is and does: the activity frame, the daily free time, the updated policies, the maintenance notice and the auto-renew reminder. That keeps the documentation readable on its own.

The class comment on StartupPopupsTest describes Home's startup chain: DialogStateManager runs it two seconds after Home first has focus. The comment lists the popups with a job number in parentheses after each. Each test's Javadoc then opens with the same label. Examples are "Job 20: the login pop frame…" on activityFrameShowsAndItsImageClosesIt and "Job 26: a VIP on auto-renew…" on autoRenewWithoutBalanceAsksToRecharge. The prose after each label already says what is being tested, so the labels add nothing a reader can use. They only point at some outside numbering that the code never refers to.

I could expand each number into an explanation, or keep a mapping table in the class comment. Either one would still tie the tests to a numbering that is not part of the code. The better fix is to drop the labels and let the descriptive sentence stand. That means capitalising the first word where it now opens the comment. In the class comment it means removing the parenthesised numbers and rewrapping the line, while keeping the list of the five popups in the same order.

Only comments change here. The test names, the server.answer stubs, the SpHelper keys and the assertions all stay the same, so test behaviour is unaffected. The multi-line Javadoc on the free-time test needs care. Its first line loses the label, and its continuation line about the chain reaching the popup after the earlier popups has to stay intact.

The same job-number style probably appears in other test files or in production comments. I still need to check those and treat them the same way, so the codebase does not end up half-labelled. No new test is needed. The existing tests in this class should compile and pass exactly as before, which confirms the edit touched nothing but documentation. A quick search for "Job 2" afterwards would show whether any labels remain.